The model classes for test attempts, answer sheets, choices and test reports expose their fields only through single-letter accessors such as a(), b() and c(). Calling code can't tell which field it is reading, and mix-ups are easy. Each accessor should be named after the field it returns, while keeping its current return value and its current override behaviour through EvdezoCrashReporter.

In Attempt, each accessor asks EvdezoCrashReporter.getPatch for an override registered under the method's letter: "a", "b", "c" or "e". When one exists and callSuper() is false, it returns the override's result. Otherwise it returns the field: action, actionGroup, markedForReview (a Boolean) or timeTaken (an int, where the override result needs special handling because a primitive can't carry null). The only problem is the names. I'm renaming them to getAction, getActionGroup, getMarkedForReview and getTimeTaken, with bodies and return types unchanged. The accessor returning selectedChoices probably gets the same treatment, though I still need to confirm it. AnswerSheet, Choice and TestReportData get the same renaming. TestReportData's Boolean keeps the is-prefix as isTestSeriesPaidUser.

I'm deliberately leaving the string keys passed to getPatch as the old letters. Any overrides already registered are keyed by those names, and changing the keys would silently stop them from matching. That leaves a mismatch between method name and lookup key, which a short note could explain. Every caller of these accessors has to be updated, and anything that reaches them reflectively or through serialization also still needs a look. A test should check that each renamed getter returns its field when no override is registered, and still routes through the same letter key when one is.